The subscription-user calls in ZalneTiaService have parameter names that misdescribe their values. The "email" and "nickName" of addNewSubscriptionUser are really a user id and a PIN code, and the delete call's "token" is really a subscription id. The names should match the values so callers pass the right data.

Today addNewSubscriptionUser takes subscriptionId, email and nickName. getSubscriptionUsers takes id and subscriptionUserToken. deleteSubscriptionUser takes token, userId and subscriptionUserToken. The types are Int and String, and I keep them as they are. Only the meaning carried by each name is wrong. The two Strings of the add call are a user id and a PIN code, not an email and a nickname. The Int that delete calls "token" is the subscription id. Its userId is the child user being removed, and the trailing String is the acting user's id. I rename them to subscription_id, user_id, pin_code and child_user_id. The snake_case probably follows the backend's own field names, though that convention still needs checking.

Positions stay the same, so callers that pass arguments by position keep compiling. Any call site that uses named arguments breaks and must be updated. Every implementation of the interface needs a look to confirm it forwards each value to the request field the new name implies. The key check is that the PIN is not sent where a nickname used to go. A test should pin down that the add call puts subscription id, user id and PIN into the correct request fields. It should also confirm that delete sends the child user id separately from the caller's user id.